Signing up drops part of what the user enters. Last name, gender, date of birth and graduation year are filled in on the registration form, but the new account arrives on the server with those fields blank. Registration should send these four values as entered, so profiles are complete from the start.

GetSignup already receives lname, gender and dob as arguments. When it builds the params HashMap, it hardcodes LASTNAME, Gender, DOB and GraduationYear to empty strings, so the server never sees what the user typed. The method comment even records this mismatch. The fix is to put lname, gender and dob in those keys. For the graduation year I use the Id_graduation_year field, following the pattern of id_degree and id_stream, which come from Id_degree and Id_stream fields rather than from the degree and stream label arguments. That keeps ids coming from the form's selection state and labels staying out of the request.

I still need to check that Id_graduation_year is set when the user picks a year, probably in the spinner's selection handler. I also need to know what it holds if the user never picks one, since it could be null instead of "". The doc comment gets updated to match the new behaviour. A test should build the signup request with known inputs and assert that LASTNAME, Gender, DOB and GraduationYear carry those inputs instead of empty strings.